The settings class that tracks account activation and the VIP-expiry reminders ("two days left", "one day left", "expired") relies on its own small helpers. One keeps the user/token records and one reports today's date. The project is moving this work onto its shared VIP-time and time utilities so that each record format and each notion of "today" has a single owner. The class should use those shared utilities. Its behaviour must not change: records already saved on users' devices must still be recognised, no reminder may be shown twice, and activation must still stamp the same day.

Right now `activate()` runs only when `activated` is false. It calls `retention.setRetentionBits(CalendarUtils.todayLocal())`, sets the flag and persists `"activation"` as true. The three reminder pairs have the same shape. Each add method passes the current record string, the user id and the token to `NotifyRecordUtils.add`, keeps the returned string and writes it under its preference key: `key_two_day_vip_expired_notify`, `key_one_day_vip_expired_notify` or `key_vip_expired_notify`. Each contains method asks `NotifyRecordUtils.contains`. The class deliberately knows nothing about the string layout, and a comment inside the first add method says so.

The need is consolidation. The per-purpose record helper and the calendar helper duplicate what the shared utilities cover. I want this class to call `VipTimeCheckUtils.updatePackageRecord` and `VipTimeCheckUtils.containsRecordPair`, and to call `TimeUtils.getToday()` for the retention day. I am keeping the thin delegation and not inlining the record format here. The existing comment already commits to the format living in the helper, and inlining would put a second copy of the format in this class. That comment still names `NotifyRecordUtils`, so it needs a look and should point at the new owner.

The real risk is compatibility, not the call sites. Strings persisted by the old helper must be read the same way by `containsRecordPair`. If they are not, users who were already reminded get reminded again. `updatePackageRecord` must also append to an existing string without dropping earlier pairs. The name hints at per-record updating, so I need to check whether it replaces or accumulates entries for the same user. `getToday()` also has to return the same day representation and time zone as `todayLocal()`, since `setRetentionBits` encodes it. A mismatch would shift retention tracking. Empty or null starting strings should behave as before.

Elsewhere, `AppSettings` moves its store writes from `put` to `putValue`, which matches what this class already uses on `preferences`. The remaining callers of the retired helpers still need a sweep. Tests should pin down several things. For each of the three keys, add then contains is true and a different user or token is false. A record string in the old format is still recognised. A second add keeps the first pair. `activate()` writes retention bits for today exactly once, and a second call changes nothing.